Across the networking tasks, the HTTP success check compares response codes against a bare 200. The intent is hard to read, and the same literal is repeated in many places. Each of these checks should state plainly that it tests for HTTP OK, with no change in behaviour.

In LocalizationTask the status is compared with the literal 200 twice. The first check is in the background work, right after getResponseCode, where it decides whether the body is read from the input stream. The second is in the post-execute handling of jsonResponse, where it decides whether the result is parsed into the HashMap. The same literal shows up in many sibling classes, including LogPushTask, RemoteTrans, RemoteLocals and DictManager, so a magic number is scattered across the networking code. The standard constant HttpURLConnection.HTTP_OK has the value 200 and names the intent, so comparisons against it behave exactly as before.

I would rather use the JDK constant than add a project-level constant, because the code already works with HttpURLConnection. The file probably imports java.net.HttpURLConnection already, since it holds a connection object. If it does not, I still need to add the import.

The change should not affect anything else. A 200 response still takes the success path, and every other code still takes the error path. A test could pin both branches by feeding 200 and a non-200 code and checking which branch runs.